The service locator does not compile because it declares two fields named `clock`. Also, its settings state holder always starts from a blank `AppSettingsState` and ignores what the `services` component provides. The locator should build and start from the settings state that `services` supplies.

Right now `AdServiceLocator` has two `clock` fields. One uses the fully qualified `com.google.android.gms.common.util.Clock` type and the other uses the imported `Clock`. Java rejects a duplicate field name, so the class cannot build. Both call `DefaultClock.getInstance()`, so I keep the one written with the imported types and drop the fully qualified one. I still need to check which package those imports point to, so that callers reading `clock` get the type they expect.

The `stateHolder` is seeded with `new AppSettingsState()`. That probably throws away whatever state the `services` object (`kt`) already holds, so I seed it from `services.OooO0OO()` instead. The method's name is unclear, and I should confirm it returns an `AppSettingsState` and whether it can return null. `AtomicReference` accepts null, but later readers may not.

Initialization order works: `services` is declared above `stateHolder`, so it is assigned first. A test should construct the locator and check that `clock` is non-null and that `stateHolder.get()` matches what `services` returns.